The main menu has no way into the recolhimento (collection) screens, even though they exist. A field user who has finished a PDV's distribution cannot reach collection from the menu. The menu's recolhimento button should open the recolhimento menu, just as the PDV and distribuição buttons open theirs.

MenuActivity links each menu button to its screen through `abre(buttonId, ActivityClass)`. Today it does this for PDV, distribuição and sincronismo, but not for recolhimento. The recolhimento screens exist under the view.recolhimento package, yet nothing in the menu starts RecolhimentoMenuActivity. So I import RecolhimentoMenuActivity and add one more `abre(R.id.button_menu_recolhimento, ...)` call next to the others. That keeps the menu consistent and avoids a separate click handler. The layout probably already defines `button_menu_recolhimento`, but I need to check that.

Once the flow is reachable, RecolhimentoActivity needs a few fixes to compile and run. It must pass `pdv.getIdPdv().intValue()` to `metaDAO.getAllMetaByPDV`, and it must read `getValorBonificacao()` as a String. HistoricoRecolhimentoAdapter has to show an empty text when `getNumeracaoInicialSelos()` is null instead of throwing. A Robolectric test should set up a concluded distribution for PDV 101 (selos 1000 to 1099). It should then click the recolhimento button, check that RecolhimentoMenuActivity opens, and go on through the PDV list to RecolhimentoActivity.